On a fresh install, or whenever no checksum is stored yet for a tipping table, the database update does not reliably treat that table as changed. Today a missing stored checksum reaches each repository's updateAll as null, and what null means there is unclear and may not match the non-null parameter some repositories declare. The wanted outcome: a table with no stored checksum always counts as changed, so its data is fetched, while tables with a stored checksum keep their current behaviour. The common update flow should follow the same rule, so both paths agree.

The tipping update use case reads the stored checksums once and then walks the fetched list table by table: common_countries, common_states, common_tilesTipping, common_news, common_interstitialsTipping, tipping_offSeason, tipping_seasons, tipping_squads, tipping_venues, tipping_rounds, tipping_roundLive and tipping_banners. For each id present in the new list, it looks up the old entry with find and takes its hash through a safe call, so oldHash is a String? that is null whenever nothing is stored for that id. That value goes straight into the repository's updateAll along with the new hash, and the first Result.Error ends the whole run.

The trouble is the null. The checksums table declares hash as NOT NULL, so a stored hash is never null; null here only ever means "no row for this id". Whether updateAll reads that as "changed" depends on each repository's comparison, and some repository signatures have declared oldHash as a non-null String, which a nullable value does not fit. I want one clear meaning at the call site: no stored checksum means the table must be refreshed.

I am turning the missing case into an empty string with orEmpty at every lookup. An empty string never matches a real hash from the server, so updateAll sees a difference and runs its update. I could instead teach each repository to treat null as changed, or skip tables with no stored hash, but skipping is the opposite of what a fresh install needs, and pushing the rule into a dozen repositories spreads the same decision across many files where it can drift. Normalising where the value is produced keeps the use case as the single owner of that rule. Some repository signatures may still accept nullable hashes; that is harmless, since they now always receive a non-null value from here, but I still need to look over each updateAll to confirm its comparison treats "" versus a real hash as a change.

The common database update use case does the same lookups for countries, states, tiles and news, and its comment currently says null is passed on. It gets the same orEmpty treatment and a comment explaining that an empty value makes updateAll see a changed hash, so the two flows behave identically. While there, its when over the fetch result also needs an explicit Loading branch that returns the result as it is.

Edge cases: if the server ever sent an empty hash and nothing were stored, "" would equal "" and the table would probably be treated as unchanged; I do not expect empty hashes from the server, but it is worth keeping in mind. An id missing from the fetched list still skips its table and leaves stored data alone, and the early return on the first error still leaves later tables untouched and the loading flag at "Start loading", as the existing comments describe. Nothing about ordering changes.

A test should mock the checksum repository to return a fresh list and an empty stored list, then verify every repository's updateAll is called with oldHash "" and the fetched hash. A second case with stored checksums should verify the stored hash is passed unchanged. Further cases should pin that an id absent from the fetched list means its repository is never called, and that an Error from an early table returns that error and leaves later repositories uncalled.